The repeated fields in StatusMessage and the other generated message classes are declared with list types whose names say nothing about what they are. Anyone reading or calling these classes has to guess. The list interface and its array-backed implementation should have descriptive names everywhere they are used.

Right now StatusMessage declares its public status field as b1_2, and the constructor sets it to m2_2.e. From how they are used, b1_2 is probably the protobuf list interface, m2_2 its array-backed implementation, and e the shared empty instance that every message starts with. The same pair appears in many message classes, including TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo and Legs. I am renaming the two types to ProtobufList and ProtobufArrayList and keeping e as the empty instance, so the runtime behaviour stays the same.

A type alias or wrapper would leave the unclear names in place, so I am renaming the types themselves. That means the declarations of both types, and every field, import and initializer that refers to them, have to move together, or compilation breaks. The other unclear names (c2_2, j2_2, n2_2, k0_2) stay as they are for now. A full build is the main check. A test should confirm that a newly built message's repeated field is still the shared empty ProtobufArrayList.e instance.